In IoClientControl, the handler code that parses GPIO status messages from the server splits each "IN" or "OUT" message into a string array named `aa`. That name tells a reader nothing, although the code relies on index 0 being the level ("0" for low) and index 1 being the pin number ("0" to "3"). Anyone changing how the GPIO status labels and buttons are updated has to work out that layout first. The code should state that layout through its naming. The displayed text and button labels for each pin must stay exactly as they are now.

In the message handler of IoClientControl, two branches take the server's string from the bundle and strip the "IN  " or "OUT  " prefix. Each then splits the rest on the pipe character into an array called `aa`. Four if-blocks follow in each branch, one per pin. Each compares `aa[1]` against "0" through "3" to pick the pin, then checks whether `aa[0]` equals "0" to choose between low and high. For input, the matching `setgpio_statusN` gets "input/low" or "input/high" and `setgpioN` always reads "high". For output, a low level gives "output/low" with the button labelled "high", and the other case sets the button to "low". The logic is correct, but the array name hides the one fact a reader needs: element 0 is the level and element 1 is the pin.

I'm going to rename the array to `level_pin`, in both branches, so the order of the fields reads straight off the identifier. I considered splitting it into two locals, one for the level and one for the pin, or folding the four near-identical blocks into a lookup over the status and button views. Both would go past a naming fix and would change the structure. That makes it harder to check that every pin still gets the same text. A plain rename leaves every comparison, index and setText call as it is, so the behaviour is the same by construction. The two declarations sit in separate branches, so reusing the name in each causes no clash. Every use of `aa` inside each branch has to change, including the inner level checks.

The rename doesn't touch any edge case, and it fixes none either. A message without a pipe would still throw on index 1. A pin outside "0" to "3" would still match no block and update nothing. Those belong to a separate change. The same one-off naming turns up elsewhere: in IoAdvancedSet, a SocketTimeoutException is caught as `aa`. I'll rename that to the usual `e`, since it's the same habit and the same readability problem.

There is nothing new to test. A quick regression check is enough. Send "IN  " and "OUT  " messages for each pin at level 0 and at a nonzero level, and confirm that each status view and button label matches what it showed before. The code must also compile with no leftover reference to `aa` in either branch.